The same stream-copying loop is written out twice: once in HttpConnectUtils for downloading to a temp file, and again in WebRequestUtils for reading a response into a string. I want one shared routine for this, so that a fix or tweak to the copy behaviour applies in both places.

Right now the download method in HttpConnectUtils opens the connection's input stream and a FileOutputStream on tmpFile. It reads into an 8192-byte buffer and writes each chunk until read returns a value that is not greater than zero. WebRequestUtils runs the same loop into a ByteArrayOutputStream and then decodes the result as UTF-8. The two copies can drift apart, so I'll pull the loop into a package-private static copy(InputStream, OutputStream) on HttpConnectUtils and call it from both places.

The helper only copies. It leaves stream closing to the caller's try-with-resources and leaves disconnect to the finally block. It keeps the `> 0` stop condition exactly as it is, so behaviour does not change. It throws IOException, which the catch that deletes tmpFile already handles. Package-private access works only if WebRequestUtils is in the same package, so that still needs a check. A test should copy a payload larger than one buffer, and an empty one, and confirm the output bytes match.